Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 19, 16, 11 or 21. This makes it hard to see which release a branch targets. We want every such check to use the named API-level constants, so the intent is clear and lint and search work better.

In FoodCursorAdapter the footer handling branches three times on SDK_INT < 19. That covers the constructor, which attaches a hidden footer once, and the show and hide paths, which either toggle visibility or add and remove the footer view. The number 19 means nothing without the comment nearby. The fix is a pure rename: 19 is KITKAT, so each of these checks becomes Build.VERSION_CODES.KITKAT. I keep the comparison operators exactly as they are, so behaviour on every device is identical. The edge case is API 19 itself, which still takes the addFooterView/removeFooterView path.

I could add a helper such as isKitKatOrLater, but that would hide the lint-visible SDK_INT check and add indirection for no gain. The same mapping applies elsewhere: 11 to HONEYCOMB, 12 to HONEYCOMB_MR1, 14 to ICE_CREAM_SANDWICH, 16 to JELLY_BEAN, 20 to KITKAT_WATCH and 21 to LOLLIPOP. Each one needs care to match the correct constant. No new test is needed. Existing behaviour, like the footer showing and hiding on both sides of KitKat, should stay unchanged.